In the More menu, the "Remotes" entry opens the brand hub, and pressing Back there starts a second home screen instead of returning. Remotes should open the TV search with its brand tiles. Back should go to the single home screen underneath, the way the Screen Mirror, Set-Top Box and Themes entries already do.

In Q1_2.onItemClick, case 19 maps MoreActivity rows to an array of screens, and row 0 is MainActivity. As the task describes, the brand hub's Back starts another home screen, so after Remotes the user ends up with two home screens stacked. The other three targets only finish on Back. Changing MainActivity's Back handler could affect other ways of reaching it. Pointing row 0 at SearchDevice avoids that: it is the TV search with brand tiles, and its Back only finishes, like the others. The fix needs the SearchDevice import and a short comment explaining why that target was chosen.

MoreActivityTest.entriesOpenRemotesScreenMirrorSetTopBoxAndThemes needs row 0 to expect SearchDevice. It should keep checking that MoreActivity stays closed with a stack size of 2. For each row it should also press back and assert that FeaturesActivity is on top with a stack size of 1. That pins down "one home screen below" for all four entries.